A fused-location request that never gets a fix stays connected. This happens when a new location request replaces it and when location updates are stopped. Each leftover client keeps using the location service in the background. Any pending fused request should be closed in both cases, including when no client was ever created.

Today the LocationInfo request method stores the handler and assigns a fresh FusedLocationInfo to mFusedLocationInfo, then calls FetchLocationInfo. Only the first report through LocationUpdateCallBack closes that fused connection. If no fix arrives, the old object is overwritten on the next request and its client is never disconnected. The stop path only calls mLocationManager.removeUpdates(mLocationListener) and leaves the fused client alone. I'll close any existing mFusedLocationInfo before replacing it. I'll also close and null it in the stop path, after removing the listener and inside the same try block.

Calling CloseConnection blindly is risky. It calls locationclient.disconnect() unconditionally, so it throws if no client exists. That happens when FetchLocationInfo never connected, or when the callback already closed the connection. So FusedLocationInfo also has to guard that null. A test should stop updates or re-request twice, with and without a prior fix, and check that exactly one disconnect happens and nothing throws.